The real-name certification view model (`RealNameSystemViewMode`) no longer fits the shared networking layer. The four requests go through `networkApi.executor`: the enterprise and personal certification queries, and the enterprise and personal add/revise submissions. Each one spells its response type with a nullable inner type, `RealNameAuthenticationEntity?` or `String?`. Other view models now use non-null inner types. These four calls should follow the same convention, so the certification screens keep compiling and loading against the updated base classes.

Today every `requet` block in this view model calls `networkApi.executor` with an explicit type argument of `BaseResponseData<RealNameAuthenticationEntity?>` or `BaseResponseData<String?>`. It also passes a Gson `TypeToken` built from an anonymous subclass. The networking and base classes are moving to a new shape. In the user-info view model the lambda parameter is now called `block`, and the executor is called with explicit non-null type arguments such as `BaseResponseData<String>`. That suggests the executor's or `BaseResponseData`'s type parameter now probably rejects, or at least no longer expects, a nullable inner type. So I change the explicit type arguments here to the non-null forms.

I could also rewrite the `TypeToken` expressions to drop their `?` marks. It isn't needed. Kotlin nullability is not part of the runtime `java.lang.reflect.Type`, so the tokens already describe the same type Gson will build. Leaving them as they are keeps this edit focused on what the compiler needs. The trade-off is that at runtime `data` can still come back null from Gson even though the static type now says otherwise. Any success handler that reads the entity or the returned string should keep null-tolerant access, and I need to check that before relying on the new type.

Beyond this file, the two fragments that observe these LiveData values are adapting to the new base API: `viewModel` becomes a property and navigation uses `jumpActivity1`. Their observers should still receive the same entity. A test should check two things. First, both certification queries still parse a full response into `RealNameAuthenticationEntity`. Second, a response with an absent `data` field reaches the success path without a crash. The add/revise submissions should still pick the ADD or REVISE URL exactly as before.